The clock wallpaper's settings code is hard to follow because many names don't say what they hold. The field and accessors for ball settings are called "style", the rings layout is called "extra", the clock-prefs object is called "purchase state", the top-layer config is just "config", and the clock choice is called "wallpaper settings". That makes it easy to wire a preference to the wrong object. I want the listener base class and the wallpaper settings subclass to use names that match their types and roles, with no change in behaviour. Every preference key should still update the same thing it does today.

Right now the base listener keeps private fields with misleading names: styleSettings is a BallsSettings, extraSettings a RingsSettings, purchaseState a ClockPrefs that probably holds weather settings, configSettings the ConfigSettings that controls the top layer, and wallpaperSettings a ClockChoice. The subclass reaches these through protected accessors with the same names. Its preference handler reloads only the value whose key changed, or every value when no key is given, and passes null when the key is missing, into setWallpaperSettings, setStyleSettings, setExtraSettings, setPurchaseState and setConfigSettings. Reading that handler, you can't tell which object a key feeds without checking the types. The cause is naming only, so I'll rename rather than restructure. Each field, getter, setter and private apply method gets a name based on its type or role: ballsSettings, ringsSettings, weatherSettings, topLayerSettings and clockChoice. I'll also drop the needless local aliases in applyClockSettings and the top-layer method.

The subclass override needs care. SettingsWallpaper overrides the balls getter so that non-full versions ignore stored values and get defaults with amount 0. The base apply method calls that getter, so the override has to be renamed together with it. The @Override annotation will catch a mismatch at compile time. The top-layer check should call isEnabled on ConfigSettings, which the scrolling line already uses on that class. I still need to confirm it means the same thing as isTopLayerEnabled for this config before I drop the latter. Callers in other classes, such as Location's use of a renamed AppClocks accessor, need updating, and I should search the whole project for any remaining old names.

Tests should confirm that nothing changes: each preference key still reaches its matching setter, a null or missing key still falls back to defaults, and a non-full version still renders with zero balls.